The shop details screen has two problems. First, the image slideshow keeps auto-swiping after the screen is closed, because its timer is never stopped, so the pager keeps getting touched and the activity stays in memory. Second, the email/website action crashes the app when no installed app can handle the link. Both should be fixed: stop the slideshow when the screen goes away, and make tapping the action harmless when nothing can open it.

The carousel setup creates a local `Timer` named `swipeTimer` and schedules a `TimerTask` that first fires after 100 ms and then every 4500 ms. Each tick posts to the main-thread handler to advance the pager. No reference to the timer is kept, so nothing can cancel it. When the activity is destroyed the timer thread keeps running, keeps posting to a dead view, and holds the activity. I'll store the timer in a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The field can be null if the carousel branch never ran, so I need a null check. Cancelling in `onPause` would also stop it while the screen is hidden, but then the timer would have to be recreated on resume. `onDestroy` is the smallest fix for the leak.

In the email branch, `startActivity` is called with an `ACTION_VIEW` intent built from `shop.getEmail()`. When no handler exists, it throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and return silently. I probably need the `ActivityNotFoundException` import. Tests should check that the timer is cancelled on destroy and that a missing handler no longer crashes.